The download records page should list each download with its app icon and name, a pause/resume button and, in edit mode, a delete button. Today the record-complete list item's model builder expects an album detail object for its status. That doesn't match a download record, so the page can't hand each row the record it shows.

The Epoxy builder interface for the record-complete item has a setStatus that takes an AlbumDetailVM, imported from album. That type probably came over from the album screen and means nothing for a download record. The records fragment builds one RecordCompleteModel per entry in the state's dloadList, which holds DownloadGroupItem values. The item view reads the icon and label from item.info. So setStatus has to accept a DownloadGroupItem, and the album import gives way to model.DownloadGroupItem. setStyle on ApkStatus stays as it is. The button state goes through setDataSource with ApkBtnStatus.

I could keep the album type and map each record into it. That would carry a fake view model around only to read an icon and a label. Changing the parameter type is simpler. This builder interface is probably generated from the view's setStatus, so the view class and the model have to agree on the type. I still need to check that nothing else calls setStatus with AlbumDetailVM. A useful test is that a bound row shows item.info.icon and item.info.label. The action button should read pause while downloading, resume when paused or failed, and the delete button should show only in edit mode.